The binding classes compare against a hard-coded literal 10 for the "entity" variable, both when accepting it in setVariable and when notifying changes. If the generated variable ids are ever renumbered, for example when a new variable is added, these bindings stop accepting the entity or notify the wrong property. They should follow the generated id instead.

Right now ListitemMessageBindingImpl's setVariable accepts the MessageEntity only when variableId equals 10, and setEntity calls notifyPropertyChanged(10). The literal is an assumption about where "entity" lands in the generated BR class. Nothing ties it to that class, so a renumbering would make setVariable return false for the real entity id, and listeners would be told about the wrong property. The comment saying only id 10 is accepted would also go stale.

The fix is to import com.selvabex.newenergy.BR and use BR.entity in both places. That keeps the existing if/else structure and the casts. I won't introduce a local constant, since that would just repeat the same problem. The same literal shows up in the other binding impls (hot search, bidding, delivery address, home goods, and more), so they all need the same edit. Their comments that still mention 10 probably need rewording too. A test should call setVariable(BR.entity, entity), then check that it returns true, sets the entity, and fires a notification for BR.entity. It should also check that some other id returns false.